The interstitial listener callbacks in the Millennial Media adapter (onLoaded, onLoadFailed, onShown, onShowFailed, onClicked, onClosed, onAdLeftApplication, onExpired) use parameter names like paramInterstitialAd and paramInterstitialErrorStatus. They are verbose and out of step with how the rest of the adapter reads. They should be given short, descriptive names so the callback section is easier to read and maintain. The adapter must behave exactly as before: same requests, error messages, click reports, dismissals and expirations.

Right now each InterstitialAd.InterstitialListener callback takes paramInterstitialAd, and the two failure callbacks also take paramInterstitialErrorStatus. Only two places use these names in their bodies. onLoaded calls getCreativeInfo on the ad, and onLoadFailed reads getDescription from the error status into requestErrorMsg before calling requestError. The other callbacks ignore their arguments. They either do nothing (onShown, onAdLeftApplication) or forward to adDismissed, reportClick or adExpired. The "param" prefix adds noise without meaning, so I want plain names: interstitialAd for the ad and errorStatus for the error.

This is a rename of parameters only, so I keep the method names, parameter types and order exactly as they are. They have to keep matching the listener interface, or the overrides would stop binding. Nothing outside each method body can see a parameter name, so no callers or other files need updating. I could add @Override annotations or tidy the empty bodies at the same time, but I leave that alone so this stays a pure rename that is easy to review. The comment in onShowFailed about reporting a failed show as a dismissal stays as it is.

The only real risk is missing a use inside a body. If I did, it would not compile, because paramInterstitialAd would no longer exist. So both the getCreativeInfo call and the getDescription call must switch to the new names. No new behaviour needs tests. Existing tests that drive these callbacks, if any, should still pass. That means a load failure still sets requestErrorMsg from the error description, and a show failure still ends in adDismissed.